The activity for putting advertising online has several small readability problems that make it harder to maintain. A View parameter is named like a position, a method parameter carries a member-style prefix, the dialog size and one activity-result case use bare magic numbers, and the fee calculation wraps a value in a redundant string conversion in five places. I want these cleaned up so the code says what it means. Behaviour must not change: the same dialog layout, the same request fields, the same result handling and the same computed amounts.

As the code stands, showWheelDialog takes a View called position and only uses it for getId(), both to store pickerViewId and to choose which picker goes into llWheelBg. The name is misleading, especially because the same class also puts a literal "position" field into the request body with the value "M". Renaming the parameter to view fixes the confusion, and since it is used only inside that method, nothing else has to change.

submitAdvertising takes a parameter named mSeqNo, which looks like a member field. I am renaming it to seqNo so it reads like the local it is. There is a catch: the class already has a seqNo field, which the spinner-style selection code assigns from seqList.get(n).getSeqNo(). Inside submitAdvertising the new parameter name will shadow that field. bodyMap.put("seqNo", seqNo) resolves to the parameter, which is what mSeqNo supplied before, so the value sent stays the same. I accept the shadowing because callers probably pass the field anyway. I still need to check that no line in that method relies on seqNo meaning the field.

The dialog setup calls getWindow().setLayout(width, -2). -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so spelling it out changes nothing at runtime and makes the intent clear. That needs the android.view.ViewGroup import. In onActivityResult, the album-pick branch is keyed on the literal 3021. I want to use PICK_IMAGE_REQUEST there instead. This only helps if that constant already exists with the value 3021 and is the code passed to startActivityForResult when the gallery is launched. I need to confirm both before relying on it. If the value differs, the switch would silently stop matching gallery results. A duplicate case label would not compile, so that kind of clash would at least be caught.

The five fee branches each compute Integer.parseInt(String.valueOf(dayText)) * Integer.parseInt(fee). The String.valueOf is redundant only if dayText is declared as a String. Integer.parseInt needs a String, and if dayText were an Editable or other CharSequence, dropping the conversion would not compile. I need to check its declaration. The null and length() guards stay in front of each computation as they are. Parsing behaviour is also identical: a non-numeric dayText throws NumberFormatException exactly as before.

I am deliberately not folding the five near-identical branches, which differ only in index and size bound, into a single helper. That would be a nicer structure, but it is a larger behavioural surface than a naming and constant cleanup. The branches also print "mFee == " to stdout, which I am leaving alone for the same reason.

There is not much for a test to pin down beyond equivalence. Choosing a start date should still show the date picker in the dialog. The dialog width should still be 95% of the screen with its height wrapping content. Returning from the gallery should still reach the image-loading branch. Each seq option should still produce day count times fee in moneyView and set the matching seqNo. The submitted request should still carry the seqNo the caller passed in.